The password-retrieval, registration and phone-verification screens each store and read the "last verify request" through a different storage accessor. One screen's saved request may not be seen by the others' resend check. All of them should share one record so the 60-second resend rule applies the same way everywhere. State navigation calls should also use one consistent set of verbs.

Today StateRetrievePassword saves a LastVerifyRequestBean through getUserStorage().saveLastVerifyRequest. The bean holds the loginId, the current time, the server code, and the message, with "客户端未知异常" when the message is empty. StateRegister saves through getPreferences(), and StateVerifyPhone reads and clears through getVerifyStorage(). With three accessor names, a request saved here is probably not the record StateVerifyPhone checks for its 60000 ms window. I am moving every caller onto one user-preferences accessor with setLastVerifyRequest, getLastVerifyRequest and clearLastVerifyRequest, leaving the bean's contents untouched. I am not keeping per-screen stores.

Navigation gets the same cleanup. The switchToState call in case 11 becomes gotoState, alongside pushState and popToState in the other states. Every remaining caller of the old accessors and old navigation names still needs a look.

A test should save a request here and confirm that StateVerifyPhone finds it within 60 s when the phone matches. It should also confirm the record is ignored when the phone differs.